The connect screen checks the VPN connection state against bare numbers 4, 5 and 6, and a comment is the only thing that says what they mean. That is hard to read and easy to break if the state values ever change. The checks should use the service's named connection states, with behaviour unchanged.

In ConnectFragment, the VPNConnector's onUpdate compares mConn.service.getConnectionState() with 4, 5 and 6. It calls connecting(), connected() or disconnected() to match, and a comment notes which number means what. The logic works, but the meaning lives only in that comment. If the values in OpenVpnService ever change, nothing tracks them. The cleanest fix is to compare with named constants on OpenVpnService itself: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. Then the comment can go. I need to check that these constants hold exactly 4, 5 and 6, so that no branch changes its behaviour. Any other state still falls through and does nothing, as it does today.

The same cleanup belongs elsewhere. RegistrationActivity starts mConnectionState at a bare 6, which should become STATE_DISCONNECTED. I'm also swapping other magic numbers for framework names at the same time: Build.VERSION_CODES.KITKAT in WebViewFragment and LinearLayoutManager.VERTICAL in SpinnerDialogFragment. No new tests are needed. A test could pin down that each named state triggers its matching callback.